In the account settings screen's view setup, the local variable for the bind-phone row is misspelled as "bing" instead of "bind". That makes the code confusing to read and search, since it is used alongside BindPhoneFragment. Rename the variable to the correct spelling without changing any behavior.

In initView, AccountSettingFragment looks up several LinearLayout rows through ReflectResource.getWidgetView. The row that opens BindPhoneFragment is stored in a local named bingPhoneLayout, a typo for "bind". The click listener attached to it creates a BindPhoneFragment, so the name clashes with the fragment name and trips up anyone grepping for "bind". The variable is local, so renaming it means changing only its declaration and the setOnClickListener call in this method. Nothing outside the method can refer to it.

I'm deliberately keeping the resource identifier string "mixsdk_bing_phone" as it is. That string is matched at runtime against the layout's widget id. Changing it here alone would make getWidgetView fail to find the view, probably giving a null and a crash when the listener is set. Fixing that spelling would need a matching change in the layout resources, which I'd treat as a separate change. No test is really needed beyond confirming the screen still inflates and the bind-phone row still opens BindPhoneFragment.